When the user goes home from a result screen (pre-age result, general result, or the exit action), the main screen opens on top of the old back stack. Back then returns to finished result screens. Home should start the main screen fresh, with nothing behind it.

Every route back to MainActivity builds an Intent whose flags are only FLAG_ACTIVITY_CLEAR_TASK. That includes clickHome and the pass path in PreAgeResultFragment, both paths in ResultFragment, and ExitToMainAction. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So the existing task is never cleared, and the result and question screens stay beneath the main screen. Finishing the current activity only removes that one screen. I'll combine NEW_TASK with CLEAR_TASK. Switching to CLEAR_TOP or calling finishAffinity by hand would only patch around the flag that already states the intent. The detached-fragment guard in clickHome, which returns early when activity is null, and the requireActivity behaviour on the pass path both stay as they are.

The same one-flag pattern appears in several classes, so each site has to change together. A grep for any other lone CLEAR_TASK is still needed. Robolectric won't show a real back stack. The tests should therefore read nextStartedActivity for the home click in both ResultActivityTest and PreFlowTest. They should assert the target is MainActivity and that flags equal exactly NEW_TASK or CLEAR_TASK, while keeping the isFinishing check.